Tapping a file input on a web page in the browser does nothing: no picker opens, and the page never gets a file. Users cannot upload images or documents to sites. Tapping the input should open the system chooser, and the file the user picks should reach the page.

The chrome client for NinjaWebView already routes progress, titles, icons and fullscreen video to OnPageTopicListener. It does not override onShowFileChooser, so the default WebChromeClient behaviour applies and nothing opens. BrowserActivity already has a filePathCallback field. Its onActivityResult default branch passes any unlisted request code to that callback through FileChooserParams.parseResult. Nothing ever assigns that field, so the branch only works once something sets it. I'll follow the existing listener pattern instead of reaching into the activity from the client. The client overrides onShowFileChooser and returns false when no listener is set, which lets WebView cancel the request. OnPageTopicListener gains a showFileChooser method, and HomeWebController forwards it to the activity.

The activity stores the callback, starts params.createIntent() under a new request code, and returns true. Returning true commits us to eventually calling the callback, so the result path has to invoke it. That includes a cancelled pick, where parseResult probably yields null. Other implementers of OnPageTopicListener, if there are any, need a look. The test should drive onShowFileChooser with stub params, check that the started intent is the chooser's, feed back a result with a Uri, and assert that the page callback receives exactly that Uri.